The browser screen no longer builds against the shared classes it relies on. The app's controller, request and packet types, the packet-listener callback, and several global-state fields and UI-component methods now go by new names, and the other screens are being moved to them. This screen still uses the old ones. It should use the current names and keep working exactly as before: the points-and-level request, the web container sizing, the F10 title, the account-info panel, the register popup and the chart resize on rotation. Until then the app does not compile.

Right now this screen talks to the network through the old types. `requestUserLevel` builds a `PacketWriter` for packet 2910 and wraps it in a `Request` with the screen's `screenId`. It sends it through `AppController.getInstance().getConnection().send(request, true)` and then closes the writer. The reply comes in through `handleResponse`, which carries the PacketListener `@Override`. Layout sizing subtracts `GlobalState.bottomBar.getHeight()` and the quote panel's title bar state from `GlobalState.screenHeight`. The F10 title reads `GlobalState.stockCode`. The 2910 handler reads `flagBits` and `flagBytes`, writes `labelText` and `valueText`, and pushes them into the info bar with `setLabels` and `setValues`. The register popup anchors on `getMainContainer()`, and rotation calls `chartView.setBounds`.

The shared code has moved on. The other screens now import `ActivityMonitor`, `PendingRequest` and `RequestPacket`, and read `GlobalState.statusBar` and `currentStockCode`. The interface method is probably `onPacket` now, so the `@Override` on `handleResponse` would no longer compile. So this is a mechanical migration. I swap each old reference for its current counterpart: `RequestPacket`/`PendingRequest`, `ActivityMonitor.getInstance().getScreenManager().sendRequest`, `release()`, `statusBar`, `currentStockCode`, `onPacket`, `rightsMask`/`rightsExpiry`, `accountInfoLabels`/`accountInfoValues`, `setContentText`/`setSecondaryText`, `getQuotePanel()` and `setModel`. I could add thin wrappers under the old names and leave this file alone. I won't, because that keeps two names for every concept and pushes the cleanup onto later readers. The other screens are already being moved directly, so this one should match them.

Behaviour must not drift while I rename. The request still goes out with the `true` flag and the same `screenId`. The writer is still released only after send has taken it, and the comment should say "released" to match. All four height branches keep the same arithmetic, including the `+ 0`. I am assuming `statusBar` is the same bottom bar under a new name; that needs a look, because otherwise every web container height changes. The null-or-empty check on the expiry bytes has to stay intact, since the date and flag rows depend on it and the short label list relies on it. The info bar is still only updated when it is non-null and showing. The strings still go into GlobalState either way.

The F10 branch is worth a second look. The title is built from `String.valueOf` of the stock code, so if `currentStockCode` is null the title reads "null-…", just as it would with the old field. `setModel` on the chart view gets the same `HitRect`. I should confirm it really does the bounds update that `setBounds` did, and does not replace some other state.

Beyond this file, every other `PacketListener` implementer needs the callback rename, and whatever dispatches packets must call `onPacket`. The screens in the shown set are already moving. The remaining ones probably need a sweep. `HomePageScreen.decodeDate` and `MainContainer.getTitleBarState` are used unchanged and still need a check that they exist under those names.

A test should pin down four things. First, `requestUserLevel` sends exactly one packet 2910 with the screen's id and the `true` flag, and releases the packet after sending. Second, the web container height is screen height minus status bar height minus title bar state, in both orientations. Third, `onPacket` with a 2910 reply fills `accountInfoLabels` and `accountInfoValues`, and touches the info bar only when it is showing. Fourth, an F10 URL sets screen id 6003 and a title that starts with the current stock code.